Chat visibility is driven by two separate signals. The notices screen hides chat through one, and the test paper screen hides it through another. Chat therefore may not react consistently to every screen that should hide it. All screens should drive chat visibility through the same signal, in the same way.

Right now NoticesFragment writes directly to `ChatConstants.chatVisibilitySignal.value`. It sets false in onCreate and true in onDestroy, and the true comes before `presenter.onDestroy()`. TestpaperFragment calls `ChatConstants.flag.emit(...)` instead: false in onCreate, and true in onDestroy only when `UserUtil.isB2C == true`, after `super.onDestroy()`. Whatever observes chat visibility probably listens to only one of these, so one screen's hide or show is likely missed. I want both fragments to call `chatVisibilitySignal.emit(...)`. That gives one name and one way to publish, rather than mixing direct value writes with a second holder.

The declaration of `chatVisibilitySignal` in ChatConstants still needs a look. It has to offer an `emit(Boolean)` that can be called from plain lifecycle callbacks, and `flag` then probably goes away or becomes an alias. Its other users and observers need checking too. I leave the ordering in each onDestroy as it is, along with the B2C condition in TestpaperFragment. A test should check that an observer sees false after each fragment's onCreate and true after NoticesFragment's onDestroy. It should also check true after TestpaperFragment's onDestroy for a B2C user.